The GDPR screen's fragment is written against an older base-fragment and application API that the project no longer matches, so it does not compile. The screen should build on the current BaseFragment, view-model provisioning and data-source accessors, with its GDPR acceptance behaving as before.

Today GdprFragment overrides layoutId() and builds its view model through PruApplication.getInstance().provideViewModel(this) { ... }. Inside that block it pulls the gdprService from remoteDataSource and the operatorDao from localDataSource2. The sibling fragments move to a different contract. That contract uses getLayoutId(), a fragment-level application that exposes sessionHandler.provideViewModelForFragment(this) { ... }.get(SomeViewModel::class.java), getRemoteDataSource() and localDataSource. GdprFragment has to follow the same pattern, or it stays the odd one out against the base class.

I will rename the override to getLayoutId(). I will build GdprViewModel inside provideViewModelForFragment and resolve it with .get(GdprViewModel::class.java), and then drop the PruApplication import. AcceptGdprUseCase now gets getRemoteDataSource().userApiService. OperatorRepository gets localDataSource.getDepotOperationListDao(), the same DAO that HomeFragment and MileRoFragment use for their operator repository. One thing still needs a look: whether userApiService really exposes the GDPR acceptance call that gdprService provided. A test should check that the screen inflates screen_gdpr and that accepting GDPR still goes through the use case and updates the operator repository.